The dependency-injection factories for the presenters still declare their provider fields and constructor parameters with the unclear type kh.a_2, not the standard Dagger provider type. AppRatePresenter_Factory is one of them. Readers cannot tell what the fields are, and the factories do not line up with the rest of the Dagger-based wiring. Every generated factory should take and hold Dagger providers. Their behaviour and argument order must stay exactly as they are now.

AppRatePresenter_Factory already implements dagger.internal.Factory. Its five fields, the constructor and the static create method all use kh.a_2. The constructor assigns parameters by position: dialog helper first, then the FB tracker, the Tealium tracker, intent utils, and the review manager last. That order differs from the field declaration order, and the doc comment warns about it. I am swapping the type to dagger.internal.Provider and adding that import. Nothing else changes: the field names, the assignment order, the comment, and create forwarding its arguments unchanged.

I am not wrapping the fields in typed generics or reordering the parameters to match the fields. Either would break any caller that relies on the current positional contract. Every provider shares one raw type, so a swapped argument would still compile. Keeping the order exactly as it is avoids that risk.

The same replacement has to be made in the sibling factories and injectors that still use kh.a_2 or its aliases, such as the notification-settings and profile-edit factories and SettingsCardView_MembersInjector. Their imports need the same update. Whoever constructs these factories probably passes kh.a_2 instances today, and those call sites need a look. They must now pass Dagger providers, or the build will fail.

A test should build the factory through create with distinct providers. It should then check that get() receives each dependency in the documented parameter order, so a mix-up of the positional wiring is caught.